Several MTOP request chains infer the generic type of CommonMtopDataParseTransformer with the diamond operator inside compose(). The build configuration in use cannot infer it reliably there, which leads to compile failures or a weakly typed stream. Each call should state its response type so every module builds consistently.

Today the invitor-info query in HSHomePageGuider calls singleRequest, then compose with a CommonMtopDataParseTransformer built from the diamond operator, with MgmQueryInvitorInfoResponse.class as the argument. The Single is then subscribed with a SingleObserver<MgmQueryInvitorInfoResponse>. The diamond sits in an argument position inside a chained call. That is where Java's target typing is weakest, and it probably breaks with older source levels or some toolchains. Some setups may reject it outright or infer a raw or Object type, and then the typed observer no longer matches.

I'll write the type argument out explicitly, CommonMtopDataParseTransformer<MgmQueryInvitorInfoResponse>. This is a small change and causes no behaviour change at runtime. I could instead raise the language level or split the chain into typed locals, but both are more invasive. The same pattern appears in HSHomeMgmDialog and in both calls in HSHomeFillCodeDialog, and other callers probably need the same fix, so I'll search for every diamond use of this transformer. A compile check is the real test.